The search presenters and other presenters across the app declare their network-error callbacks using the type name cn.droidlover.xdroidmvp.net.e_2. This name is unclear, and the overrides should use the framework's readable error type, NetError, instead. Having every presenter refer to one clearly named error type makes the error-handling code easier to read and keeps it consistent with the rest of the xdroidmvp networking API. No behaviour should change: each handler should still show or ignore errors exactly as it does now.

Every handleError override in SearchPresenter currently takes a parameter typed as the fully qualified cn.droidlover.xdroidmvp.net.e_2. The hint request ignores failures on purpose. The other requests call getV().showError(error) and then getV().hideLoading(). The type name tells a reader nothing. The same pattern appears in the other search presenters, in the community presenters and in the login presenters. I want all of these overrides to take NetError from the same cn.droidlover.xdroidmvp.net package, brought in through a plain import beside the existing XApi import, rather than spelled out in full at every call site.

This is a rename only. I leave the handler bodies alone, so the silent hint handler stays silent and the showError/hideLoading order in each handler is unchanged. An override only compiles if its parameter type matches what the subscriber base class declares. I still need to check that the subscriber's abstract handleError and the views' showError accept NetError. LoginPresenter calls error.b() to check for code 2099, so that accessor has to exist on the type the override receives. There are no tests of behaviour to add. A clean build of every presenter is the real check, along with a search that confirms no e_2 references remain.